The tinted surface helper is still reached through the `StyledBoxes` object in the components package. We want it available as a plain top-level composable, so `ButtonView` and other screens can call it directly instead of going through a wrapper object that adds nothing.

Inside `ButtonView`, the Box with the theme background first calls `StyledBoxes.renderTintedSurface()`, then shows an `AnimatedVisibility` whose minimum-order text sits between the tinted surface and the price button. The object in front of the call is only a namespace. Moving `renderTintedSurface` to top level in `app.ui.components` fits how composables are normally declared in Kotlin. Here that means importing `app.ui.components.renderTintedSurface` in place of `StyledBoxes` and calling it without the qualifier. Its place in the layout, and so the draw order, does not change.

The function itself moves out of `StyledBoxes` in its own file. If the object ends up empty it can probably be deleted, and any other callers of `StyledBoxes.renderTintedSurface` have to be found and updated, or the build will fail. This is a rename only, so behaviour should stay identical. An existing screenshot or UI test of the price bottom bar should pass unchanged, which confirms the surface still renders beneath the animated text.